UI tests built on the Hub tap helpers are flaky. A tap can land while the app is still waiting on a server reply, and when that reply arrives it redraws the screen. The tap then hits a stale view or misses its target. Taps should happen only once the app's in-flight requests have settled.

Both Hub.tap overloads, the one that searches every window and the one that takes an Activity, poll with until() until a view with the given text appears. They then walk up the parents to the first clickable view and click it. A view with matching text can be on screen before the request that fills that screen has returned, so the reply can rebuild the view after we found it. Waiting longer for the text does not help, because the text is already there. What I need is a wait for outstanding requests. JobRun.settle appears to provide that, so I call it at the top of each tap, before the until loop. I don't add a separate wait step at every call site.

settle only works if JobRun has counted requests from the start. AppRun therefore loads the JobRun class as soon as api.base is set, and I wrap a ClassNotFoundException in an IllegalStateException. MainActivityTest also read mine_order_num_tv with a bare assertEquals, which raced the same way, so it moves to waitFor. A test should show that a tap made during a pending request acts on the redrawn screen.